Tidy the banner page-change listeners so they read clearly. Right now `onPageSelected` takes a parameter with the meaningless name `arg0`, and the scroll-state handlers store a wrap-around index in a throwaway local named `l`. The code should say what it means without changing how the carousel loops.

`Banner6PageChangeListener.onPageSelected` stores its position argument in `banner.loopOffset` and forwards it to any `onPageChangeListener`. The argument is called `arg0`, which hides that it is the selected page position. I am renaming it `pPosition` to match the existing `pState` convention in `onPageScrollStateChanged`. In that method, the branch for `loopOffset == 2` computes `items.size() - 4` into a local `l` that is used once. I am inlining that expression straight into `setCurrentItem(..., false)`. `BannerPageChangeListener` has the same kind of `final int l` in its `loopOffset == 1` branch, so I am inlining `items.size() - 3` there too.

These are pure readability edits. The offsets, the `items.size() > 1` guard, the other wrap branch and the non-animated jumps all stay as they are. A test only needs to confirm that the loop still jumps to the same pages when it reaches either edge.